The night test walks through a full night and day cycle but never builds the full-screen night scene itself. Because of that, nothing checks that the scene's sky, trees and role pictures load. The test should also create that scene and enter a night, so that failures in it are caught.

Today NightTest drives the game through its steps with act and await. At the end of the day-entry case it checks that the hint reads "第1天" and that the latest dialog is no longer showing. NightView is a separate full-screen view. It looks up its moon and sky images, and it is getting lookups for the trees and the wolf, prophet, witch and guard pictures. None of the tests construct it, so a bad id or a missing drawable would only show up on a device.

The simplest way to cover it is to build a NightView with the existing game object at the end of that test and call enterNight(3). That runs inflation and the image lookups under Robolectric. I am adding no new test fixture. The argument 3 probably stands for a night index or a player count, and I still need to check what enterNight expects. I also need to confirm that the display width from WindowManager is non-zero under the shadow, so the layout math does not fail.